The abstract accessor that the visit presenters use to report how a visit ends is named as if it only handled errors. In practice it also reports completed, timed-out, succeeded and aborted visits, so the name misleads anyone reading the presenters or the observers. Rename it everywhere to a name that says it reports the visit outcome. Behaviour must not change.

Right now BaseVisitPresenter declares an abstract getErrorHandler() that returns a VisitResultBase<S>. VisitPresenter overrides it to return a ProviderVisitResult and VideoVisitPresenter overrides it to return a BasicVisitResult. Both build a fresh result object from visitState, viewModel and the console state. Callers use it for failures such as onFailed, onPollFailed and notifyVideoDisconnected. They also use it for normal endings: onCompleted, onVisitCompleted, onVisitSucceeded and onTimedOut when a conference is cancelled. The returned types are already named as visit results, so only the accessor name is out of step. I will rename it to getVisitResult() and leave the return types and the factory calls as they are. Renaming the result classes to match "error handler" would be the wrong direction and would touch far more code.

Because the method is abstract in the base class, every override and every caller has to move together or the build breaks. That covers both presenters, the base class's own timeout and fatal-error paths, VideoParticipantObserver and VisitChangedObserver. The base class Javadoc mentions "the error handler" and needs the same update. I should probably search the project for any remaining getErrorHandler references. Tests should pin down that each end reason still routes to the same result call. No new logic is being added.